The mailbox view class has a misleading name, ScrollListState. It is a panel, not a state, and it exists for the mailbox. Readers of QuestViewFactory and the mailbox test docs mix it up with the real states. Give it a name that says what it is. Behaviour stays the same.

Today QuestViewFactory.createView builds an EmptyFrameScreen2 for the MAILBOX state when viewId is -1. It sets a new ScrollListState as the content. That class extends BasePanel and implements ScrollListener. It holds the scrolling message list, the fade layers and the no-entries notice. The "State" suffix clashes with actual states like StateMailbox, and "ScrollList" hides that this is the mailbox panel. I am renaming it to MailboxPanel and not going for a generic name like MessageListPanel, because the factory's own class comment already describes it as the mailbox view.

This is a pure rename. The class file moves, and inside it the static refreshShades signature and the qualified MailboxPanel.this reference in the layout callback have to change too. The refreshShades parameter name scrollListState can stay. In QuestViewFactory, the setContent call and the class comment need updating, and so does the mailbox test's Javadoc. I still need to search the project for other references to ScrollListState, including reflection or string lookups. A test should pin down that opening StateMailbox still shows the message list and the unread counter still drops after it closes.